The running score lives in a GameState field named lifeCount. Other fields are misnamed too, such as gameData for coins and speedScale for the time left. Anyone reading the Score label code or the tests is misled. The fields should be named for what they hold, with behaviour unchanged.

The score label action in GameLayer$65 polls GameState.lifeCount on each act call. It keeps the last value in lastScore and rewrites the "Score:%d" text only when the value changes. The field is the running score, not lives: coin pickups add 50 to it, the score callback adds enemy and block rewards to it, and GameLayer resets it per level. The name is the whole problem. The same is true of gameData (coins), speedScale (time left), touchPositions (the score listener) and bonusCount (total score). I am renaming these fields to match their meaning. Adding new fields or aliasing the old ones would leave two names for one value.

In this class only the read and the assignment in act change, plus the comment on lastScore. That field starts at 0, so the label is first written once the score differs from 0. Every writer and reader has to move together: Coin.addScore, ScoreCallback, GameLayer's constructor and callback, ActorTestBase, PickupBlockTest and GameLayerTest. Any other use of the old names still needs a project-wide check. The existing tests should pin the behaviour: after collecting three coins the label reads "Score:150", and the score totals stay as before.